The available-features presenter keeps a field named `currentFeatureId`, but what it actually stores is the id of the group being browsed. `scrollToFeature` assigns the incoming group id to it, and `setGroup` is later called with it. The private helper that loads features also calls its parameter "current feature" and treats it as a group. Anyone reading the code is likely to think a single selected feature is being tracked. Please make the naming say what the value really is, with no change in behaviour.

The presenter has one piece of state, an int starting at -1 and named `currentFeatureId`. `scrollToFeature(groupId, featureId)` writes `groupId` into it, not `featureId`. The event handler uses it to decide `clearAll` (clear when it is -1) and then calls `setGroup` with it. `fetchFeatures` takes an int with the same name, passes it to `getFeatureDao().getFeatures(...)` as the group filter, and, when it is not -1, loads that feature and puts it at index 0 of the list as the group's header entry. So the value is a group id everywhere, and the name hides that. This matters most in `scrollToFeature`, where a real `featureId` sits right next to it.

My fix is a pure rename. The field becomes `currentGroupId`. The helper's parameter becomes `groupId`, and its local `currentFeature` becomes `groupFeature`. Every read and write of the field changes with it. I keep a group row as a feature, loaded through `getFeature`, because the DAO already models it that way, and changing that is beyond the scope of this task. I also leave the -1 sentinel, the `clearAll` rule and the order of the list untouched.

The field is private and the helper is private, so no callers outside this class should be affected. I should still grep for any other reference to the old name. No new test is strictly needed. Existing tests, if any, should still show the group feature first when a group is set, and show the list cleared on refresh only when no group is selected.